FileUtils.saveToFile declares the checked IOException, so every caller has to wrap it in try/catch or add a throws clause just to write a text file. Callers should be able to call it without handling a checked exception, while a write failure still surfaces as an error rather than being swallowed.

Today saveToFile builds a Path from the string, creates the parent directories when a parent exists, and writes the content as UTF-8 bytes. Any IOException from createDirectories or write propagates as a checked exception, and that is what forces the boilerplate on callers. I plan to keep the same steps inside a try block and rethrow an IOException as a RuntimeException with the original as its cause. Failures stay visible, the stack trace is kept, and the signature no longer carries a throws clause. Returning a boolean or logging and continuing would hide failed writes, so I rule those out.

Callers that currently catch IOException around this method will probably stop compiling, because that catch becomes unreachable for this call. Each call site needs a look, and the catch should be removed or narrowed. A test should check that a normal call writes the UTF-8 content and creates missing folders, and that a failing write, for example to a path whose parent is an existing file, throws RuntimeException with an IOException as its cause.